The activity screens still rely on the old Android Support Library classes, such as the v7 RecyclerView layout manager and the v7 AlertDialog. This blocks the app from moving to AndroidX and newer libraries. The bid-transfer request screen should work as it does now, with the same list and the same prompts. Only the library it builds on should change, so it stays consistent with the rest of the migrated app.

This activity imports LinearLayoutManager from android.support.v7.widget. It also builds AlertDialogs with fully qualified android.support.v7.app names in two places. One is the prompt that shows expectRateInfo when the server returns a note. The other is the success dialog with the "知道了" button, shown after the refresh broadcast and the MobclickAgent event. Because those two dialogs use inline qualified names and not an import, a plain import rewrite would miss them. I have to change each call site to androidx.appcompat.app.AlertDialog.Builder and swap the import to androidx.recyclerview.widget.LinearLayoutManager. I could add an import and shorten the calls, but keeping the qualified form is the smallest edit and leaves the rest of the code alone.

The other activities need the same mapping: SwipeRefreshLayout goes to androidx.swiperefreshlayout, RecyclerView goes to androidx.recyclerview, and NonNull goes to androidx.annotation. Some files import android.support.annotation.z, which is an unclear name. I am leaving it as it is, and it still needs a look. The Gradle dependencies and the AndroidX flags in gradle properties probably also have to change. Behaviour should not change. A test should build the project with no android.support references left, then open both dialogs and check that the buttons and callbacks still work.